The fragment helper putArguments does not store fragment arguments. It hands the fragment's activity to finishWithParams, which closes the screen with a result. The name misleads readers and callers. It should share the activity-level name finishWithParams so call sites say what they do.

In CommonExtensionsKt, putArguments takes a fragment and vararg pairs, passes getAct and the pairs to finishWithParams, and returns the fragment unchanged. So every picker (SelectServiceDayFragment, SelectAreaFragment, SelectFragment) and every "done" handler (LoginFragment, PayFinishFragment, MineFragment, this list fragment's onResultOk) probably ends its host activity and returns the chosen item. The name suggests the pairs stay on the fragment. Some comments, such as the one in SelectFragment, repeat that idea, and I want to look at them separately.

I will rename rather than add a wrapper or keep a deprecated alias. Callers are all in this project, and two names for one action would keep the confusion. The fragment and activity versions then overload on receiver type. Kotlin call sites need their import switched to com.garravio.util.finishWithParams. Java callers go through CommonExtensionsKt.finishWithParams. KDoc and inline comments that name putArguments should follow. A test should pin down that calling it on a hosted fragment finishes the activity with the given extras, probably with an OK result, and that the no-argument form still finishes.